Several things go wrong in the video meeting screen. When the device is turned upside down in portrait, the video view does not flip, and the reverse landscape case is mishandled the same way. A remote stream event can arrive for a user who is not in the member list, and that can break the big-view swap. Every remote departure raises a "left the room" toast, which is noisy; it should appear only when the user in the big view leaves. A user who re-enters can leave the member strip out of sync. The home-key watcher can also keep running after exit.

The orientation listener switches on the new orientation and, within the portrait branch, rotates by 180 when the value equals 8. Within the landscape branch it does the same when the value equals 9. In the Android constants, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT, so each branch tests for the other branch's value. The test can never be true there, and reverse orientations always get rotation 0. Comparing against the named constants fixes this and makes the intent plain.

In the remote video handler, when rec_type is "2" I look up the entity from mStringMemberEntityMap by tx_user_id and pass mMemberEntityList.indexOf(entity) to changeVideoView. If the map has no entry, or the entity is no longer in the list, indexOf returns -1 and changeVideoView receives a negative position. That probably indexes out of range. I want to compute the index once and skip the swap when it is negative. I don't want to clamp it to 0, because that would promote an unrelated member into the big view.

When a user leaves, the current code toasts "${userName}退出房间" for any departing user whose name it can find. The wanted behaviour is to toast only when the user in the big view leaves. mShowUserId is reassigned inside the branch that promotes the next entry, so I have to record whether the leaving user was the shown one right after stopRemoteView and before that branch runs. Testing mShowUserId later would compare against the newly promoted user. The name lookup stays as it is, and the toast needs both a name and that recorded flag.

On entry, the earlier record for the same id is dropped with remove(find { ... }). That mutates the list behind mMemberListAdapter without telling it, so the RecyclerView can hold stale positions once later inserts are notified. I'll find the index with indexOfFirst, remove at that index, and call notifyItemRemoved with it. This keeps the adapter consistent without a full notifyDataSetChanged. The adapter's later insert notification for the re-added entry still needs a look to confirm that the positions line up.

In the exit path, mHomeWatcher?.stopWatch() currently runs only inside the mServiceBound block, so exiting while the service is unbound leaves the watcher registered. I'll call it before exitMeetingConfirm as well. I'll leave the existing call inside the block, because stopping twice is probably harmless, but I should verify that stopWatch tolerates a second call. Tests should cover several cases. Reverse-portrait and reverse-landscape should each produce viewRotation(180), and the non-reversed orientations should produce 0. A type-"2" event for an unknown user should not call changeVideoView. The leave toast should appear only for the shown user. A user who re-enters should appear once with correct adapter positions.